The homework loader for the teacher's add-homework screen no longer fits the view model it works with. The view model now exposes its user preferences directly, and the adapter list holds identifiable items, not arbitrary objects. The loader still reads an older preferences accessor, builds a list of plain objects, and passes a possibly null lesson theme to the mappers. The loader needs to work with the reworked view model and state again so the homework list builds and shows as before.

Right now the loader picks the home list from the header and collects items into a MutableList of Any. If the source list is null or empty, or if nothing in it maps, it adds one TeacherNoHomeworkUIModel. It builds that placeholder from viewModel.preferences.storedString(). For each Homework, EcHomework or AeHomework it calls the matching map function on the view model and passes header.lessonTheme as it is. The view model has since been reworked. userPreferences is now public, and preferences is probably no longer there. The mappers probably take a non-null lesson theme. The adapter works with Identifiable items.

The placeholder needs the organisation type, so I switch it to viewModel.userPreferences.getOrgType(). I type the list as MutableList<Identifiable>. I could change the mappers' return types, but that affects other callers. Instead I filter each mapped result with filterIsInstance<Identifiable>. The catch is that anything not marked Identifiable disappears silently. The existing empty check still covers that: if everything is filtered out, the placeholder appears. A null lesson theme goes to the mappers as an empty string. The placeholder still gets header.lessonTheme unchanged, because its constructor seems to accept null. I need to confirm that.

Related files change in the same way. CreateHomeworkContinuation and the delete job move to userPreferences.getSchoolTeacherId() and the renamed AddHomeworkViewState fields. A test should pin down these cases:
- a null list gives exactly one placeholder
- an empty list gives exactly one placeholder
- a list of only unknown types gives exactly one placeholder
- a mapped homework with a null theme still produces items
- every UI model the mappers return actually implements Identifiable, so nothing is dropped